The hashing helper now exposes a single digest method and a single hex formatter, but the fishing screen still calls the old hex method, so it no longer builds. Its login hashing should match the other server screens exactly. The bait name list should also be readable from other classes without a fishing screen instance.

When a catch is sent, `FishCanvas` builds a `Cipher` from the secret key and hashes it. It feeds the hex form of the first digest back in, then hex-formats a second digest. The hex step goes through `Cipher.toHex`, which the reworked `Cipher` no longer has; that class now offers `encode` and `digest`. `RecoveryForm`, `InfoForm` and the new `FormT` already use `encode` with `digest`. I could add a `toHex` alias to `Cipher`, but that would leave two names for the same formatter. Pointing this caller at `encode` keeps one spelling everywhere. The order of calls stays as it is. Because `digest()` works on a copy of the context, the later `update` still continues the running hash. The value this screen sends should therefore be built the same way as the other forms build theirs.

Separately, `baitNames` is private and per-instance today. I am making it `static final` with package access so other classes can read the list. Which class needs it probably still needs a look. `CipherTest` covers standard MD5 vectors and the digest-then-update behaviour, so a test here only needs to confirm the screen compiles and calls the same helper as the other forms.